The ball-setup loop in BallManager keeps a throwaway local for each BallInfo before adding it to ballsInfo. This is leftover noise, and it sits with similar clutter elsewhere. The setup should read more directly and still build exactly the same balls.

Right now the loop over colors declares a local BallInfo named ballInfo1. It assigns the new BallInfo to it, built from the name, description, cost, remains, speed, escape reward, index, color, a maxCount of 99 and a new ADrawable wrapping a fresh Sprite over ballsTexture. Then it adds the local to ballsInfo. The local is never read again, so the extra variable and the blank line only add noise. I'll construct the BallInfo inline in the add call. Same arguments, same order, and the explanatory comment about the shared texture stays. I'm not introducing a helper, because the loop body is only a single statement anyway.

This belongs to a wider tidy-up. It drops redundant casts on assetManager.get, empty condition branches and a duplicated freeFromBalls check in Ball, and a fully qualified GoodInfo reference in BallInfo. None of that should change behaviour. Each ball still gets its own Sprite over ballsTexture. A check only needs to confirm that ballsInfo keeps the same count, order and field values as before.